The user-info screen's presenter no longer matches the shared library. The network helper, its request-signing call, the user-detail endpoint, the birthday dialog's listener setter, the phone formatter and the upload-folder accessor have all been renamed. Its RxJava and permission chains still use unclear one-letter operator names. The screen also has two bugs. After a successful WeChat bind, the bound badge is switched off instead of on. The gender update sends the displayed Chinese label rather than the code the server expects. The presenter needs to build against the current library and show and save these values correctly.

Right now the presenter reaches the backend through `RetrofitHelper.getInstance(context)` and wraps each request with `buildParams`. Every call chain uses operators named only `b(...)` and `a(...)`. From the arguments I read them as timeout, subscribe-on, do-on-subscribe, observe-on and subscribe, though the names themselves say nothing. The permission requests on `rxPermissions` are written the same way. The view is reached through `mView`. The library has moved on: the helper is now `ApiManager` with `signRequest`, the user fetch is `getUserDetail`, the birthday builder takes `setCallback`, and phone masking is `TextUtil.maskPhone`. The sibling presenters (contacts, mine, auth) are being brought over to the same names, so I am doing this one in the same pass.

For the chains I keep the order and arguments exactly as they are, with readable operators. That means `timeout(1000, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` calling `onStart2`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ResultObserver`. The auth presenter is getting the same shape, so all the presenters stay uniform. The error paths in `loadUserInfo` still re-show the last good `userInfo`. Before any success that is still null, so nothing is drawn. I am not touching that. For the view reference I switch from `mView` to `view`. The base presenter probably exposes it under that name, as the other presenters use `view`, but I still need to check that it is non-null here. This file calls it directly, while the mine presenter uses `view?`.

Two behaviour bugs come along with this work. In `bindWeChat`'s success handler the code shows "绑定成功" and then calls `showWeChatBound(false)`. The badge only comes back once the following reload runs `showUserInfo`, and on a failed reload it stays off. It should be `true`, matching the unbind path, which correctly uses `false`. The second bug is in `updateGender`, which puts the label picked in the dialog straight into `request.gender`. The display side already runs server values through `mapGender`, which means the server speaks in codes, not labels. So I send "f" when the label is "女" and "m" otherwise.

That mapping has an edge I want to keep in mind. Any label other than "女" becomes "m", so this is only right if the dialog offers exactly two choices. I also need to check that `mapGender` reads "f" and "m" back to the same labels. Otherwise the optimistic `showGender` and a later reload will disagree. The dialog still updates the view before the request is sent and never reverts on failure. That is existing behaviour and outside this task.

The avatar upload now passes `OssImageUploader.userDriverTag` instead of calling `uploadDir()`. I still need to confirm that this property points to the same destination the old accessor returned, so saved avatar URLs stay in the same place. The import changes to `ApiManager`, and any other callers of the old helper names in files I haven't touched yet have to move too, or the module won't build.

Tests should pin down the following. Binding success leaves the WeChat badge shown, and unbinding success leaves it hidden. `updateGender` sends "f" for "女" and "m" for the other choice. `showUserInfo` masks the phone through the new formatter and uses the session name when the server name is empty. An error before any successful load draws nothing. A mocked view plus a stubbed API service returning a success or an error should cover all of these without a device.